The dialog setter for button click listeners is being renamed from setListeners to setButtonListeners. The button-handler setter is then clearly separate from the dismiss-listener setter. The delete drop target's dialogs must use the new name so they keep their listeners and the file still compiles.

DeleteDropTarget builds two dialogs. The info dialog about unavailable apps has one OK button handled by UnavailableAppsListener. The folder or WeChat-group delete confirmation has OK and Cancel buttons, wired to DeleteConfirmListener and DeleteCancelListener, plus a DeleteDismissListener set through setDismissListener. Both call setListeners. That name does not say it covers only the buttons, and next to setDismissListener it reads ambiguously. The dialog method is being renamed to setButtonListeners, so these call sites have to follow or the class stops compiling.

This is a pure rename. I don't add an old-name alias or wrap anything. The argument order stays the same: confirm first, cancel second, matching the order given to setButtons. The dismiss listener is untouched. Every other caller of the old name in the project still needs a search and update. A test should check that tapping OK and Cancel still reaches the same handlers, and that dismissal still fires DeleteDismissListener.